The age-change tests cover the execute screen's list, unlock, task and result paths, but nothing checks what happens when ads are switched on and the user taps an age that is still locked. That path should offer the ad-unlock dialog and leave the tapped age locked, with the selection unchanged. Without a test, a regression could silently select or unlock a locked age, or skip the dialog, and nobody would notice.

The existing tests open the execute screen with execScreen(AgeChangeExecAct.Type.CHANGE_TO_YOUNG) and reach the adapter through listOf. I want to drive the real tap path, so I call list.getOnItemClickListener().onItemClick with the adapter, the R.id.ageList view and position 1. I expect that entry to be locked by default and position 0 to be selected by default; both assumptions are worth confirming against the adapter's initial data. Ads are a global switch on SplashAdScheduler.INSTANCE. I enable it just before the tap and disable it in a finally block, so a throwing click cannot leave ads on and skew later tests in the same process.

To find the dialog, I read the last child of android.R.id.content and check that it is an AdsUnlockedDialog. This assumes the dialog attaches itself as the top view there rather than using a separate window, which is probably the case and matches how the hair-change tests detect their dialogs. Checking the top child rather than searching the whole tree also confirms the dialog is what the user currently sees. Besides the dialog, the test checks two things: list.getData().get(1).isUnlock() is still false, and list.getSelectedPosition() is still 0. Offering the unlock must neither grant it nor move the selection before the user acts. The test only needs the new imports for the dialog and the scheduler.